The coupon play status dialog compares the server status code against a bare 200 in two places, and the related coupon screens do the same with 200 and 400. These raw numbers are easy to mistype and hard to search for. The dialog should use the project's shared named status values so every coupon screen reads the same, with no change in behaviour.

In CouponPlayedStatusFragment, notifyResult treats a pending coupon as success no matter what the code is. Otherwise it reports success only when statusCode equals 200, so a null code counts as failure. The branch that builds couponCode also checks for 200 before choosing between the multiple-coupon text and the single-coupon text. Both checks use the literal. CouponPlayStatusViewModel, the basket fragment and the coupon detail fragments make the same comparisons. So I am moving all of them to named values in com.garnofen.utils.Constants: statusOk for 200 and statusBadRequest for 400. In this file I only add the import and swap the two comparisons.

Equality stays the same. statusCode is probably a nullable Int, so a null code still compares unequal to Constants.statusOk and still reports failure. The pending short-circuit is untouched. A test should check three cases: pending with any code gives true, 200 without pending gives true, and null or any non-200 code without pending gives false.